Three small faults in our utility class need fixing. Asking for a stack trace limited to a given depth prints one frame more than asked for. The helper that reports the calling method's name depends on reflective access to a private JDK method, and on runtimes that refuse that access it returns null every time. Writing lines to a file reports success even when the write failed. Each should behave as its caller expects.

The stack-printing loop appends a frame and then breaks when ++tmpCount > depth. If tmpCount starts at zero (probably; the start value needs a look), depth 1 prints two frames, so the limit is off by one. Changing the test to >= makes a positive depth print exactly depth frames. A depth of zero or less still means no limit. The StackTrace helper looks up Throwable.getStackTraceElement in a static block and calls setAccessible on it. When the lookup fails, m stays null, and when either fails every getMethodName call throws, prints the trace and returns null. Calling the public new Throwable().getStackTrace() and indexing depth + 1 gives the same frame with no reflection, so I can drop the static block and the Method field. An index that is too deep still throws inside the existing try and still returns null.

The file writer uses a PrintWriter, which swallows IOExceptions, so a full disk or a closed stream goes unnoticed. After close() I check checkError() and throw an IOException that names the file. The method probably already declares IOException, but that needs confirming. Tests should pin down the exact frame count for a given depth, a non-null method name from a known caller, and an exception when the write fails.